The driver announcement list misbehaves around paging and refresh. Coming back to the screen while the first load is still running starts a second load. A failed pull-down refresh loses the paging position, and later pages can replace the list instead of being added to it. Back stays blocked after a failed refresh. The "没有公告啦!" toast appears even when more pages exist. Pull-up stays off after a refresh that brings more pages. A malformed entry can show up as a duplicate row. Paging, the pull indicator and Back should stay consistent whether or not a load succeeds.

Today onStart fetches whenever the list is empty. It does not check whether a GetDataTask is already running, so leaving and returning during the first load queues a second fetch of the same page. I'll also require !onGetting. The pull-down handler resets curpage and totalPage to 1 before the request goes out. If the request then fails, the paging is already gone. I'd rather request page 1 directly and let the result, which already sets curpage and totalPage from the server, own the paging. That is also what the sibling record screen is moving to.

In the result handler, onRefreshComplete runs on every path, but onReFreshing is probably cleared only when a result parses successfully. After a failed refresh the flag stays true. The next pull-up result is then treated as a replacement rather than an append, and the key handling, which probably looks at onReFreshing, keeps holding Back. I'll clear onReFreshing unconditionally next to onRefreshComplete. The Back branch that cancels the task hides the progress bar but leaves the pull indicator spinning, so it needs onRefreshComplete too.

On the last page the handler switches the list to PULL_FROM_START, but nothing ever turns pull-up back on. A later refresh that finds more pages leaves the user stuck on page 1. So the not-last-page branch sets Mode.BOTH before advancing curpage. The same mode then gives a clean test for the end-of-list toast: it should only show when the mode is not BOTH, rather than every time the last visible item is reached. In the parse loop, a JSONException leaves object holding the previous iteration's value. The null check then adds that entry a second time, so I'll reset object to null in the catch.

A test should check several things. Returning to the screen mid-load starts no second fetch. A refresh failure keeps curpage and lets a later pull-up append. Pull-up comes back to BOTH after a refresh with more pages. The toast appears only on the last page.